The registry jobs test fakes network loss and return by broadcasting a CONNECTIVITY_ACTION intent with a hand-built Wi-Fi NetworkInfo. The ConnectivityManager's active network never changes, so anything in the app that asks the system for the current network sees a different state from the broadcast. The start example also has no way to simulate the network going down or coming back. We want one realistic way to drive the phone's network, shared by tests and the interactive start example ("network on|off").

Right now the test's private connectivity helper builds a ShadowNetworkInfo of TYPE_WIFI for the given state and sends CONNECTIVITY_ACTION with it as EXTRA_NETWORK_INFO. That's all it does. The ConnectivityManager's active network info is left as it was. Code that trusts only the broadcast extra probably works. Code that queries getActiveNetworkInfo would see a stale network. The helper is also stuck inside one test class, so Start can't offer it as a user action.

The Host class already feeds the phone's other devices, a GPS fix and microphone samples, so the network belongs there too. I'll give Host a setNetworkConnected(boolean). It builds a mobile NetworkInfo in the CONNECTED or DISCONNECTED state, sets it as the shadow ConnectivityManager's active network, and then sends the broadcast. Setting the active network first matters, so a receiver that queries the manager sees the new state. The test then calls phone.setNetworkConnected(false) and then true, and drops its own helper along with the Intent, ConnectivityManager, NetworkInfo and ShadowNetworkInfo imports. Start gets a "network on|off" action that rejects any other argument. The test should still pin down that going offline empties the registered set and coming back restores all 4 registrations.